The new batch list screen, which shows each batch's name and code with swipe-to-refresh, expects some things from the common base fragment that it does not offer. It needs a way to add its content to the root view and to mark that it has asked for data. It also needs to know whether a pull to refresh may start, and to mark screens that load their data as soon as their view exists. Until the base class provides these, that screen and similar ones cannot be built on it.

BaseFragment already has initRootView(root), plus onRetry() and loadData() that do nothing, and the showLoading/hideLoading pair. The batch screens are written against slightly different names. They call addContent(root), setRefreshing(boolean), isRefreshEnabled() or isNotRefreshing(), hasLoadedBatches(), and a public toPerformApiWork field. I'll add these to the base class and build them on the existing methods rather than copy logic into each screen. addContent just delegates to initRootView, and isNotRefreshing delegates to isRefreshEnabled. The default for isRefreshEnabled is true, and a screen that tracks its own refresh state can override it.

setRefreshing(true) sets a private dataRequested flag and calls showLoading(). setRefreshing(false) only calls hideLoading() and never clears the flag. That way hasLoadedBatches() stays true once a request has started, even after loading ends. Note that it really means "data was requested", not "data arrived". A test should check that hasLoadedBatches() is false on a fresh fragment, true after setRefreshing(true), and still true after setRefreshing(false). It should also check that isNotRefreshing() follows an override of isRefreshEnabled().